Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. This makes it hard to tell which Android release each check targets. Lint also flags them. The checks should read as named Android versions, and device behaviour should stay exactly the same.

In the ticket popup details screen, the description WebView turns on automatic image loading only when SDK_INT is at least 19. It sets the mixed content mode to always allow only when SDK_INT is at least 21. Both thresholds are written as raw integers. The same pattern with 19 shows up in VideoDetailView, where the top view is collapsed to zero height, and in LiveRoomActivity, where the translucent status flag is added. Readers have to remember that 19 is KitKat and 21 is Lollipop.

I'll replace each literal with Build.VERSION_CODES.KITKAT or LOLLIPOP. These constants equal 19 and 21, so the >= comparisons and both branches behave exactly as before. The edge case at exactly API 19 or 21 still enters the guarded branch. I'll keep the existing comments. There's no runtime behaviour to test, so the check is that it compiles against an SDK that defines these constants. Other raw SDK_INT literals in the project probably exist and still need a look.